The shareholder order sheet is only covered when its shop list fails to load. Nothing checks what happens when the shop list loads but comes back empty. A shareholder with no shops should still get a working sheet. Tapping the title should open the shop picker, and that picker should keep its natural height instead of collapsing or stretching. We want a test for the empty case alongside the existing failure case, so a regression in either path gets caught.

Today aShareholdersSheetSaysSoWhenItsShopsFailToLoad logs holder01 in with login("88888", …), waits for "股东点单" on the main activity, clicks it, and grabs the sheet with next(). It first makes appapi/Order/restaurant_list fail, and then checks for the toast "加载失败，请重试" and the inline "加载失败，点击重试". I want to fold the empty-list case into the same test and rename it to aShareholdersSheetWithoutShopsStillWorks. First I stub restaurant_list with server.on to return a data object whose restaurant_list is an empty JsonArray. Then I open the sheet through openSheet("holder01", "112233", "股东点单") and tap R.id.tv_title inside the decor view. After that I assert that rv_popup_shop_name has a layout height of ViewGroup.LayoutParams.WRAP_CONTENT. The popup probably sets a fixed height when there are many shops and should leave it alone when there are none. That is worth pinning, because an empty list is where height logic tends to go wrong.

For the failure half, I could repeat the whole login-and-click flow. Instead, I relaunch the same activity class with the sheet's own intent after switching the endpoint to failing. That is shorter and reuses the sheet's context. It does make the second launch depend on the first one's class and intent. The failure assertions stay as before, just aimed at the relaunched activity. This needs ViewGroup and JsonArray imports. I should check that launch honours the intent extras the sheet needs.